The shopping cart screen misbehaves in several ways. If select-all is ticked and one line is then unticked, or select-all is ticked and then unticked again, deleting the selected lines makes the whole cart disappear until the server answers. Each time the cart tab is opened, another reload receiver is added, so one broadcast reloads the cart several times. A broadcast without an "add" extra, or tapping select-all before the first load answer arrives, can crash the app. The empty-cart page also shows old rows beside it. Deletes, reloads and the empty page should all behave correctly.

The delete handler in ByingCarFragment clears list_child and list_group right away whenever checkAll is true, without waiting for the server. The flag is wrong in two ways. In the select-all onCheckedChanged handler, the unticking branch clears every group's aBoolean_Info but never resets checkAll, so the flag stays true after the user unticks. And ticking select-all and then unticking a single child still leaves checkAll true. I will set checkAll = isChecked in the unticking branch. I will also clear the lists only when checkAll is true and unGoodsId is empty, meaning no line was left out. That condition comes straight from data the delete path already builds, which is more reliable than trying to keep checkAll in sync from every child checkbox. A test should tick select-all twice, then tick one line and delete. It should also tick select-all, untick one line and delete. In both cases the empty page must stay hidden and the other rows must stay until the reload, and afterwards only the deleted lines may be gone.

The receiver for "myAction" is registered in two places, and each call creates a new myBroadCast without removing the old one. I will unregister the previous bReceiver before creating the new one, in both places. Android throws when asked to unregister a receiver that is not registered, so I still need to check that bReceiver is always registered at those two points. A test should switch tabs and then count receivers for "myAction". There should be exactly one.

onReceive logs arg1.getStringExtra("add") directly. A missing extra gives null, which Log.i does not accept, so I will wrap it in String.valueOf. In onCheckedChanged, the guard tests tClassData.size() == 0 before checking for null, and it uses && so it can never be true. I will change it to the null check first, joined by ||. The Log.e line just above that guard also calls tClassData.size(), so it needs a look too. A test should tap select-all before the first answer arrives and expect "结算（1)" once the answer settles.

On the empty page, the empty-cart branch sets scrollView to VISIBLE next to the "购物车里空空如也" notice, so stale rows show through. It should be GONE. The existing empty-page assertion should also check that the scroll view is hidden.